The playlist manager service is hard to read in two places. The load handler falls back to a bare 86400000 when the caller gives no maximum age, and nothing tells a reader that this means one day. The expand handler keeps the current playlist in a variable named plis and the files resource id in one named finesId, which looks like a typo. I want these rewritten so a reader can follow the code at a glance, with no change in behaviour. The same naming cleanup is already happening in the activity and its track-info helper classes.

Right now the load path reads the maximum age with intent.getLongExtra and a literal default of 86400000. That is one day in milliseconds, but only if you do the arithmetic. The expand path takes the current playlist from getCurrentPlaylist into a final local called plis. It uses plis.id for errorId, for the cancellation broadcastError call and for the PlaylistBuilder constructor, and it copies description, creator, copyright and info from it into the expander. The files resource id sits in finesId, right next to titlesId, descriptionsId and trackTypesId. So finesId reads as a misspelling of filesId, and plis gives no hint of what it holds.

Nothing is broken here. The need is readability, and it matches the renames going on elsewhere: KillTrackInfoDownloadRunnable becomes clearTrackInfoLoad, CRLF becomes lineSeparator, and so on. For the default I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It has exactly the same value, it's a long, so the getLongExtra overload doesn't change, and Android already ships it. A private constant of my own would also work. But the framework constant already says "one day" in its name, and the activity is picking up the same DateUtils import, so the two files stay consistent. I'll name the playlist local collapsed. That describes its role well: it is the playlist before expansion, and expander builds the expanded one from it. finesId becomes filesId.

Edge cases are minimal because this is rename-only. The redundant inner null check on the playlist stays as it is. I won't touch the control flow: the cancelled branch still sets CANCELLED_EXPANDING, broadcasts with the same id and returns, and the later expansion steps go untouched. All references to the old names are inside the expand handler, so nothing outside this method needs editing. The only extra edit is the import for DateUtils. I should still check that nothing else in the service uses the plis name.

A test should pin down two things. First, a load intent that omits the MAX_AGE_MILLISECS extra still treats a cached playlist one day old as the boundary, the same as before. Second, expanding the current playlist still produces a playlist with the same id, name, description, creator, copyright and info, with tracks taken from the files, titles, descriptions and track-types arrays. A cancelled expansion should still report the collapsed playlist's id in its error broadcast.